When a file message finishes downloading, the code names the value it gets back "url", but that value is stored as the attachment's local path. The names should say it is a local file path, so readers don't mistake it for a remote address and misuse it.

On HANDLER_DOWNLOAD_SUCCESS the handler casts msg.obj to a String called url and passes it to updatedata(url). That method calls attachment.setPath(url) on the FileAttachment, puts the attachment back on the message, marks it AttachStatusEnum.transferred and calls updateFileStatusLabel, which then reads the new path. The value is used only as a local path, yet every name along the way says "url". That invites someone to treat it as a download address, for example to re-fetch it or check it like a link. So I rename the local variable and the updatedata parameter to path. The download code that fills msg.obj probably gets the same clarity, and whoever sends this message should be checked to confirm they really put a local path in obj.

This is only a rename. The cast, the toast, the dialog handling and the order of setPath, setAttachStatus and updateFileStatusLabel stay exactly as they are, so behaviour does not change. A test would send a success message with a path string and check two things: the attachment's path equals that string, and its status is transferred. That pins down that the rename did not break the wiring.